In the account editing screen, the field holding the `PermissionRequest` is named `photoPicker`, even though the screen also has an actual `ImagePicker` for choosing photos. Anyone reading the avatar-edit flow can mistake the permission step for the picker itself. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `MyAccountActivity` keeps a `PermissionRequest` in a field called `photoPicker`, right next to `imagePicker`, which is the real `ImagePicker`. `onEditAvatar` calls `photoPicker.request(activity, 1, ...)`, and `onRequestPermissionsResult` forwards the result to `photoPicker`. The name points to the wrong collaborator, and that is the whole problem. I'm renaming it to `permissionHelper`. That matches how this pass treats `RegisterBaseInfoActivity`, where `progressHelper` and `profileRepository` go back to `imagePicker` and `presenter`. I'm not renaming the type or pulling the permission logic into the picker. The class name `PermissionRequest` is already accurate, and only the field misleads.

Four places need the new name: the declaration, the assignment in `initData`, the call in `onEditAvatar`, and the forwarding in `onRequestPermissionsResult`. The comment there that names the field needs updating too. The request code 1 and the callback `MyAccountRefreshCallback(this)` stay exactly as they are. The field is private, so other classes probably don't refer to it, but I'll search the project for `photoPicker` in case a comment or another class uses it. There is no new behaviour to test. Any existing check should still show that a permission result reaches the same helper that started the request in `onEditAvatar`.